The two helpers in DeviceOrderBiz that handle the "VK" prefix on device order codes have misleading names. paserOrderCodeToInt is misspelled and returns a String rather than an int. Its partner paserOrderCodeToString just puts "VK" in front. Anyone reading the call sites that check codes like 1032, 1072, 1081 and 1087 can't tell what is being compared. Both helpers and their parameters should get names that say plainly what they do. Behaviour must not change.

Right now paserOrderCodeToInt calls replace("VK", "") on its argument and returns a String, so "VK1072" becomes "1072". paserOrderCodeToString does the opposite and returns "VK" plus the argument. "Paser" is a typo, and "ToInt" is wrong because nothing is ever parsed into a number. Call sites compare the result with "1032" and "1072" using string equality. In DeviceManagerModuleImpl the result against "1072", "1081" and "1087" decides whether the request goes to "sendorder/postspec" or "sendorder/post". I'll rename them to stripOrderCodePrefix and addOrderCodePrefix, and rename mString to orderCode.

I'm leaving the bodies alone on purpose. It is tempting to make the name honest by switching to a prefix-only strip or real integer parsing. But replace removes every "VK", not just a leading one. A null OrderCode would still throw as it does today. Changing either of those goes beyond a rename and could shift which codes match. The methods are public static, so every caller has to move with them: the query-dialog and tracking-dialog checks here, and the URL choice in DeviceManagerModuleImpl. Any other callers of either name, including addOrderCodePrefix, probably exist and need a project-wide search. A test should confirm that "VK1072" and "1072" both strip to "1072", that adding the prefix to "1072" gives "VK1072", and that those three codes still pick the postspec URL.